In NSFWMainActivity, the field that holds the FontRepository is called textEntityFactory. That name says it builds text entities, which it does not. It is only a source of fonts passed into TextEntity. The misleading name makes the activity harder to read and maintain. The field should get a name that matches its type and job. Behaviour must not change.

The activity declares a private FontRepository field named textEntityFactory. It sets it in onCreate-style setup with new FontRepository(getResources()). It then passes it as the last constructor argument when it builds a TextEntity, in both the measured-canvas branch and the fallback branch that uses display width for width and height. Nothing calls a factory method on it. The object is only a font lookup that TextEntity receives. A reader who sees "factory" will likely look for entity-creation logic that isn't there.

I'll rename the field to fontRepository and update every use: the declaration, the assignment after the status bar color setup, and both TextEntity constructions. It is private, so no other class can reference it, and nothing outside this file needs to change. I am keeping the rename narrow and not reworking how TextEntity is built. The canvas-size branching stays exactly as it is. No new test is needed beyond the existing build and behaviour. Adding a text entity with and without a measured canvas should still render fonts the same way.